The call-log call listener is hard to read and does not look like the other listeners in the package. It spells out the fully qualified interface name, uses an all-lowercase constructor parameter, builds strings with explicit StringBuilder chains, and passes raw literals where the platform provides named constants. There is the intent action string and a bare 0 for the toast duration, which needs a comment to explain it. The wanted outcome is idiomatic, self-explanatory code with exactly the same behaviour. The same dialing, saved caller number, toasts and error handling should remain, so that future maintenance is easier.

Today the listener declares that it implements android.view.View.OnClickListener, even though View is already imported. The constructor takes a parameter named calllogadapter. In the branch that trims the last character of the number, it appends an encoded "#" to DialerApp.phoneNumber with a new StringBuilder(String.valueOf(...)).append(...) chain. It then builds the tel: URI through another StringBuilder and passes the literal "android.intent.action.CALL" to the Intent. The other branch builds the call intent the same way after saving the caller number in Prefs. The empty-number branch and the catch block both pass 0 to Toast.makeText, and the empty-number branch has a comment explaining that 0 is LENGTH_SHORT.

I replace each of these with its plain equivalent. The interface becomes View.OnClickListener. The parameter becomes callLogAdapter. String concatenation replaces the builder chains, Intent.ACTION_CALL replaces the literal, and Toast.LENGTH_SHORT replaces 0, which makes the old comment unnecessary. Concatenation and String.valueOf give the same result, including when DialerApp.phoneNumber is null: both produce "null" rather than throwing. So the trimmed-number path behaves identically. I keep the explanatory comment in the catch block about a call failing without permission, because it still describes real behaviour. I deliberately leave the control flow, the order of Prefs writes and the toast texts alone so that the only change is readability.

Companion listeners and the adapter get the same treatment: renamed parameters, locals and catch variables, named constants. That keeps the package consistent. A test should confirm that both call branches still start an activity with ACTION_CALL and the expected tel: URI, including the encoded "#" in the trimmed case. It should also confirm that an empty number and a thrown exception each still show their short toast.